The selection-route screen's binding maps its views (back, confirm, containers, list) using raw numeric id literals. These silently break whenever resource ids are renumbered, and nobody can tell which view each slot means. The views should be referenced by their named resource ids.

Right now ActivitySelRouterBindingImpl fills sViewsWithIds with hard-coded integers like 2131296732 and 2131297885, pairing each with slots 1 to 5. Those numbers only hold for one particular build of the resource table. If a layout or id is added anywhere, aapt can reassign them, and the binding would then look up the wrong views or none at all. The comment calling slot 2 the id that SelRouterActivity treats as confirm can't be checked against a bare number. I'll import flc.ast.R and use R.id.ivBack, R.id.tvConfirm, R.id.startEvent1Container, R.id.recyclerView and R.id.startEvent5Container, keeping the slot order exactly as it is so the constructor's view order still matches.

I'm not going to write a separate constants holder. R is the one source the build keeps in sync. The same literals (ivBack, startEvent1Container and others) recur across the other binding classes and activities, so I'm converting those in the same pass, including layout and array references like R.layout.activity_sel_router. A test should inflate the layout and assert that each slot resolves to the view with the expected R.id, with slot 2 being tvConfirm.